AmtExt.hideKeyboard does not close a soft keyboard that is already on screen. It only affects the next time the window gains focus. Separately, AmtExt.toJsonArray mangles lists of plain strings, numbers or booleans. Both helpers should behave as their names promise.

hideKeyboard only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. As the existing comment says, that state takes effect when the window has input focus, so a keyboard that is already showing stays up. I plan to keep that call so future focus changes also stay hidden. After it, I'll ask the InputMethodManager from the activity's INPUT_METHOD_SERVICE to hideSoftInputFromWindow using the decor view's window token. The decor view always exists once content is set, so I don't need to track which child has focus. Any exception is still swallowed, as it is now.

toJsonArray runs every element through toJson. For a String, Number or Boolean that probably builds an object instead of the raw value. I'll put those three types into the array directly and keep toJson for everything else. The test should show a keyboard on an EditText, call hideKeyboard, and assert the shadow IMM reports it hidden. It should also assert that a list of "a" and 2 serializes to ["a",2].